The player screen's content code declares its modifier values with the project's own local types, Modifier2 and ModifierCompanion2, where Compose's standard androidx.compose.ui.Modifier and its companion would serve. This happens in several composable bodies, including PlayerContentFunction, and it makes the code harder to read, harder to pass values into ordinary Compose APIs, and inconsistent with other files. The goal is for these files to use the standard Compose Modifier type and Modifier.Companion throughout, with no change in layout behaviour, padding values, or composition group structure.

PlayerContentFunction currently holds its modifiers in Modifier2 variables. That covers the result of ComposeHelpers.applyModifierWithRemember, the icon modifier built with ColorSpaceUtils.Q and a top offset of 54.0f plus f, and the list modifier padded 54.0f, 2.0f and 110.0f with mask 1. The chain starts from ModifierCompanion2.a, which is passed to modifierCompanion.a together with ComposeConstants.p or ComposeConstants.t. The other player and playlist files have the same pattern. Because the local type is used instead of androidx.compose.ui.Modifier, anything reading or calling into this code has to know about a parallel type hierarchy.

My plan is to import androidx.compose.ui.Modifier and use it as the declared type of every modifier local. I will also replace ModifierCompanion2.a with Modifier.Companion as the empty starting modifier. I am keeping the existing variable name modifierCompanion2 so this stays a type-only change and the rest of the method is untouched. I could have left the helper's return type alone and cast at the call sites, but that would spread casts around instead of making the types agree. The helpers themselves (applyModifierWithRemember, ColorSpaceUtils.Q, BorderModifier.U, SystemBarPaddingKt.i and ModifierCompanion.a) must accept and return Modifier for this to compile, so their signatures probably need updating in the same pass. ModifierCompanion, the class that applies alignment, stays as it is, because it is a separate helper and not the empty-modifier companion.

I also need to update the other files that build the same chains: PlayerScreenContent2, LyricPortraitPanel, and OnlinePlaylistSearchContent, where a constructor parameter and a cast also use Modifier2. If Modifier2 or ModifierCompanion2 remains referenced anywhere, compilation will tell me. I still need to check whether anything depends on ModifierCompanion2.a being a distinct instance from Modifier.Companion, for example an equality check inside a helper. Nothing in the code I'm editing suggests it.

The composition structure must stay identical. The d0/q(false) key pairs, the h0 and q(true) node bracketing, the remember caching keyed on measureArgs and navigationEventDispatcher, and the padding values all remain the same, because only declared types and the companion reference change. A test should render the player content with and without navigationAction and with showList true and false. It should check that the icon sits at 54 plus the top inset (78 for an inset of 24) and that the list padding is unchanged. A regression check that the module compiles with no remaining references to the old types would also be worthwhile.